Closing a drawing has two clean-up paths that disagree. The scratch-image pool only remembers images nobody holds, so at close it cannot tell whether an edit still has a texture or buffer out. The generic close action expects pooled entries that carry an "in use" flag, and it hands each kept-value listener the wrong argument. Closing should go through the one close action and free every pooled GPU texture and CPU buffer and every value kept for the drawing. The pool must also know which of its images an edit holds, so an image still in use is never freed underneath it.

Today TexturePool keeps only free images. obtainImage takes the first texture of the right format out of entries, or makes a new one. recycleImages counts the pooled textures of that format and puts the image back if the count is under rgba8Limit or rgbaF16Limit, and releases it otherwise. CPU buffers behave the same way through extraEntries and extraLimit. TexturePool.release frees whatever is sitting in the lists. DrawingLoader closes the drawing with a lambda that calls RasmContext.release. That method runs each delegate's function with the context, then releases the pool, then runs onRelease.

The trouble is that a held image is invisible to the pool, so at close it has no way to know an edit still owns one. ActionWrapper kind 5 already has a close routine built around PooledTexture entries with an inUse flag. By that class's doc, an entry in use stops the release. But the pool never gives it such entries, and DrawingLoader doesn't use it. Kind 5 also invokes each delegate with pair.getFirst() instead of the context, unlike RasmContext.release.

I want to make kind 5 the only close path and make the pool fit it. I could instead teach RasmContext.release about in-use images, but then two close routines would go on drifting apart. So entries and extraEntries become lists of PooledTexture. PooledTexture has to hold an Image rather than a GpuTextureImage so CPU buffers fit too. Callers cast back to GpuTextureImage or CpuImage on the way out.

Obtaining scans for a free entry of the right kind, marks it inUse and returns it. If none is free, it creates an image and records it, already marked inUse, only while under the limit. For textures the count is the entries of that format; every one reached there is in use, because a free one would have been returned. For buffers it is the size of extraEntries. Recycling finds the entry by identity and clears inUse. An image it doesn't find was over the limit or is foreign, so it is released right away. The limits therefore bound how many images the pool tracks, free or held, not how many sit idle. Recycling the same image twice is not harmless. TexturePool.release and RasmContext.release go away, and DrawingLoader builds ActionWrapper(5, initializedRasmContext) in place of its lambda.

In kind 5, each delegate gets rasmContext. Each one probably removes its own value from delegates when it runs, so the loop walks a copy of the values to avoid changing the map while iterating. onRelease still runs last. The class comments on TexturePool and RasmContext should now point to kind 5 as what releases the pool. I still need to check every caller of obtainImage and obtainBuffer to be sure each one recycles. An image never given back stays inUse, and that would stop the release at close.

For the test, in DrawingPageTest, on the render thread I obtain an RGBA8 texture and recycle it. Then entries should hold exactly one item, and delegates should not be empty. After leaving the page and waiting for the render thread to end, entries, extraEntries and delegates should all be empty. That shows the close action ran, freed the returned texture and cleared the kept values.